The new lockscreen shows the wrong widgets. Every widget slot, and the shortcut widget, loads provider info for id 0 and not for the widget it hosts. The main widget view and the shortcut view are also bound to a different id than the one their view was created for. When saved widgets are removed, the stored current index can point past the end of the list and crash the widget area. With the default theme, the bottom panel's height is wrong once navigation bar padding is applied. The airplane shortcut shows the wrong icon when airplane mode is off. Each widget should show its own content, reliably.

In the new lockscreen activity, the widget loader picks an index into `widgetIds`. If the id there is not the -1337 placeholder, it calls `appWidgetManager.getAppWidgetInfo(0)` and hands that to `addWidgetView`. So every slot gets whatever provider is registered under id 0, which is probably null or unrelated. Inside `addWidgetView`, `createView` uses the `allocatedWidgetId` parameter, but `setAppWidget` uses `this.allocatedWidgetId`, the field the parameter shadows. The view ends up bound to an id other than the one it was created for. The shortcut widget path has both faults at once: info comes from id 0 and it binds to the field `allocatedWidgetId` instead of `shortcutWidgetId`.

The fix is to look up info and bind with the same id the view is created from. For slots that id is `widgetIds.get(currentWidgetIndex)`, and for the shortcut it is `shortcutWidgetId`. Dropping the `this.` qualifier is enough in `addWidgetView`. I don't want to rename the parameter now, though that would touch no caller. The older lockscreen activity has the same id-0 lookup and needs the same correction, so both screens behave alike.

For the index, the current check only resets `currentWidgetIndex` to 0 when exactly one widget exists. After widgets are removed, a saved index can be greater than or equal to `widgetIds.size()`, and the later `get` throws. Adding that condition to the same reset branch is the smallest fix, and it also skips the slide animation in that case. That is acceptable, because there is nothing sensible to animate from. Clamping to the last slot is an option, but the rest of the code already treats 0 as the fallback.

For `bottomPart` with theme 0, the code adds the navigation bar height as bottom padding, then sets the height to `getHeight()` plus that same amount. If this runs before layout, `getHeight()` is probably 0 and the panel collapses to just the bar height. Even after layout, pinning a fixed pixel height is fragile. Using `WRAP_CONTENT` lets measurement include the padding by itself. I still need to check that nothing else relies on this panel having a fixed height. For the airplane shortcut, the not-in-airplane-mode branch should use the `ic_lockscreen_unlocker_child_item_plane2` drawable. I need to confirm that resource exists and differs from the one used in the else branch.

Tests should pin down the following. With two or more widgets configured, each slot's host view reports the id it was created for and that id's provider info. The shortcut widget does the same with `shortcutWidgetId`. Removing widgets so the stored index is out of range loads slot 0 without an exception. With a navigation bar present, `bottomPart` wraps its content and still has the bottom padding.